Error logging across the kmall views goes through the old `LogUtils` helper. Call sites use a mix of `e`, `error` and `logError`, with the message and the exception in differing orders. We are moving everything onto the single newer logging utility with one consistent error call.

`SingleLineCategoryFilterView` still logs its three swallowed exceptions the old way: item selection, colour lookup and click reporting. It should log them through the new utility. Messages and fallback behaviour must not change, so the category filter keeps working when something fails.

Today `SingleLineCategoryFilterView` imports `LogUtils` and calls `LogUtils.logError(message, e)` in three catch blocks.

- The first wraps the selection handling that ends with `selectedView = textView`.
- The second wraps `getResources().getColor(colorId)` and returns `Color.WHITE` as a fallback.
- The third wraps the click handling that calls `ReportUtils.reportEvent` with "b_kuailv_7odd5poy_mc" and "page_category".

None of these rethrow. The only thing that needs to change is which logger receives the error. The same migration is going through the feed, home, search and goods-detail views at the same time, so this file should match them rather than keep the old helper.

The other files map the old names onto `LogUtils2` by argument order, not by old method name. Calls that pass the message first and the exception or argument array second, whether they were `e`, `error` or `logError`, become `LogUtils2.logError`. The one call with the exception first becomes `logErrorWithThrowable`. All three calls here pass the message first with a `{0}` placeholder and then `e`, so each becomes `LogUtils2.logError` with the same escaped message text. I also swap the import.

I should still check that `LogUtils2.logError` formats `{0}` from an `Exception` argument the same way the old method did. Otherwise the log text would change quietly. The `Color.WHITE` fallback and the swallow-and-continue behaviour stay as they are.

A test should pin down three things. A failing colour lookup still returns white. An exception during a click does not escape the handler. The logged message is still produced through the new logger. Beyond that, a clean compile with no remaining `LogUtils` references in this file is the main check.